The SignInViewModel is being reworked, and its observable accessors for sign-in state and network loading no longer go by their old names. The generated sign-in image frame binding still reads the old accessors, so it won't compile. It needs to keep driving the image's enabled state and visibility exactly as before.

SignInImageFrameBinding reads two observables from the view model when it executes bindings. The first is the state ObservableField<SignInState>, read under dirty mask 13 and registered as local field 0. The image is enabled unless that state is LOADING. The second is the ObservableBoolean for network loading, read under mask 14 and registered as field 1, which sets visibility. The view model's observable accessors are now named getStateObservable() and getNetLoading(), and the binding still calls getStateMutable() and getNetworkLoading(). I will point the binding at the new names and not add old-name aliases on the view model, because that would keep two APIs for the same observables.

Only the accessor names change. The dirty-flag masks, updateRegistration indices and null handling stay as they are. A null view model still leaves the image enabled, and a missing network-loading observable still reads as false. SignInFragmentBinding needs the same rename. Other code that uses the old accessor names probably needs a check too. A test should confirm that the image is disabled in LOADING, is hidden while network loading is true, and that swapping the view model unregisters the old observables.